This runnable still reads the daily free download limit through the old app-level remote config class, while the rest of the app is moving to the shared common remote-config controller. Reads should come from one source so that configured values and defaults behave the same everywhere.

For a user without the default license, and when the item is not a guide video, this runnable reads the value under "app"/"DailyFreeDownloadLimit" with `RemoteConfig.getInstance().getLong(-1L, ...)`, so it falls back to -1 when no value is configured. Other callers, such as `DownloadStartClickListener`, read the same key and are being moved to `AppRemoteConfigController`. If this one stays on the old class, the two paths could disagree about the limit.

I am swapping the import and calling `AppRemoteConfigController.getInstance().getLong("app", "DailyFreeDownloadLimit", -1L)`. The key and the -1 default stay exactly as they are. The main risk is argument order: the old API takes the default first, and the new one takes it last. The surrounding count logic stays untouched.

A test should check two cases. With no remote value, the limit still resolves to -1. With a configured value, both this runnable and the click listener see the same number.